The image-generation screen's sheet collectors take a project-local `SheetState` and `e2_2`, not the Material bottom-sheet state the screen actually uses. The collector and the jobs should take Compose's `ModalBottomSheetState`, so emitted events show or hide the real modal sheet directly.

Today `FlowCollectorAdapter` holds a `SheetState` from the `widgets` package as its `delegate`, alongside an int `kind`. Per its doc comment, it ignores each emitted value and shows the sheet when `kind` is 0, or hides it otherwise. The collect jobs, `CollectStateJob` and `CollectEventsJob` in `app.ui2`, take an `events` parameter typed as `e2_2` from `app.theme`. That name is unclear and probably does not match the Material `ModalBottomSheetState` the screen hoists. So the types between the screen and the adapter do not line up cleanly. I could add a wrapper around the Material state, but that only adds another layer. Typing the field, the constructor parameter and the jobs' `events` parameter as `androidx.compose.material.ModalBottomSheetState` is simpler.

The show/hide calls inside the adapter's collect path still need a look. They must resolve against `ModalBottomSheetState`'s suspending show and hide, and they should keep the same `kind == 0` branching. Any other callers that build these jobs or the adapter must pass the Material state, and the old imports go. A test should check that with kind 0 an emission shows the sheet and with any other kind it hides it.